The change-password screen still calls the shared font helper by its old name, while the shared base for screens now provides it under a new name. That call has to move over so this screen gets the app's typeface like the others. The screen also needs an easy way to turn the entered PIN digits into one string.

At the end of setup, ChangePassword passes the content root to setupContentViews to style its views. The shared base for screens now exposes this font step as applyFonts, and the other activities are moving to that name. So I point this call at applyFonts on the same android.R.id.content view group. The old name probably goes away, which would break this screen unless it switches too.

Separately, the screen collects PIN digits one at a time in an ArrayList<String>. savePasswordFile already joins such a list with a StringBuilder, but it writes the result out, so I can't reuse it just to get the text. I'm adding a small static getPinAsString that joins the entries in order with no separator, probably so an entered PIN can be checked against the saved one. An empty list gives an empty string. A test should check that the digits join in order and that the screen's text views get the typeface.